Several UI test classes built on ScoutAppHarness each define their own copies of the same small helpers: the current session, waiting for a robot log line, clicking by content description, and tapping text once the snackbar has gone. Consolidate them so each test uses one shared definition and copies stop drifting.

DriveScreenTest defines private helpers: click by content description, a session getter that reads app.sessionHolder.session.value, and awaitLog, which waits until a robot.log entry starts with a given line. MediaTest repeats session and click. BehaviorsScreenTest repeats awaitLog and has its own tap. FleetAndSettingsTest has a tap that advances the main clock by 5_000 past any notice before scrolling to the text and clicking it. All of them subclass ScoutAppHarness, so I am moving these helpers into the harness as protected members and deleting the private copies.

The two tap versions differ slightly. BehaviorsScreenTest goes through its node helper, which scrolls to the text. FleetAndSettingsTest scrolls and clicks directly. Both advance 5_000 first, so one version that scrolls and clicks keeps the same behaviour. The harness needs the onNodeWithContentDescription and performScrollTo imports. BehaviorsScreenTest still uses node elsewhere, so it stays. DriveScreenTest keeps its other private helpers. The existing tests are the check here: they should compile and pass unchanged, with no new assertions.